On the book purchase screen, the buy and cancel buttons do nothing when tapped. Users cannot go from picking a price option to the payment screen, and they cannot back out. Buy should carry the selected price along with the book's details into payment, and cancel should close the screen.

Today BookPaymentActivity_v3 implements View.OnClickListener, but its onClick body is empty, so every click does nothing. The screen already keeps the price options in m_mapPriceinfoList, the chosen one is tracked by m_spinner, and the book details sit in m_Bundle. It also has goActivity222 available for launching the next screen with a bundle. I branch on the view id. For R.id.m_btnBuy I take the map at the spinner's selected position and copy every entry into m_Bundle as a string using String.valueOf, so non-string values still go across. Then I start PaymentActivity_v3 with that bundle. For R.id.bt_cancel I simply call finish().

Some things still need checking. The buttons have to be registered with this listener, probably inside setBookInfo or the layout setup. The spinner's position also has to line up with the order of the price list. A price key could overwrite a book key in m_Bundle, so I should look at the key names. A test should select a price, tap buy, and assert that the started intent targets PaymentActivity_v3 and carries those price values. It should also tap cancel and assert that the activity finishes.